The Logger API is ambiguous and inconsistent. `log` is overloaded across a bare string, a class plus a message, and a class plus a throwable, and errors go through `logError` or `error` depending on the file. Callers should instead pick an unambiguous, intent-revealing entry point for each kind of log, so that call sites read consistently across the codebase.

In the ICD-10 presenter, the hot-words success callback logs the response through `Logger.log(ICD10PresenterImpl.class, "getHotData ---- " + result)`. Both the hot-words and search error listeners call `Logger.logError(ICD10PresenterImpl.class, volleyError)`. Elsewhere the same intent is spelled differently. `Logger.log` takes a class and a `VolleyError` in two places, `Logger.error` appears in the push store, and `logInfo` appears in file utilities. Overloading `log` by argument type makes it easy to route an exception to a message logger by accident.

I'm splitting the API by intent: a class-tagged message, a class-tagged exception, and a plain text message. Every caller then moves over, including the help activity, file utilities, message item, account activities and push store. The new names could in principle be added alongside the old ones, but leaving the old overloads in place would invite the same drift, so every site is probably best migrated. The rename should keep output identical. The class tag and the "getHotData ---- " prefix stay, and the view callbacks `showHotWordsError` and `showSearchError` are untouched. A test should pin that the message path and the exception path each still emit the same tag and text as before.